The screen-view resolver can only resolve a batch's screen when a source library is known. Events with no library info cannot be resolved this way. The resolver is also visible only inside its own module, so code elsewhere cannot use it. It should accept an absent library and be usable from outside the module.

Right now `ScreenViewResolver` is `internal`. `resolveScreenViewInfo` and the private `tryReissue` both take a non-null `SDKLibraryInfo`. They hand it to every registered `ScreenViewSource` through `activeScreenView` and `reissueScreenView`. `UncommittedEvent` also calls the resolver with named arguments `sourceLibraryInfo` and `sdkState`. Those names don't match the parameters `sourceLibrary` and `state`, so the call sites have to be corrected. I'll drop `internal` from the resolver, and `UncommittedEvent` is going public alongside it.

I'm making the library nullable all the way through instead of substituting a default library value. A default would hide the fact that no library is known, and sources like `ManualScreenViewDispatcher` can decide for themselves how to treat null. Because of that, the `ScreenViewSource` interface and every implementation must change their signatures. The other sources still need a look to see that they handle null without assuming a library. A test should resolve with a null library and check that the first active source is still picked. It should also check that null comes back when no source qualifies.